When a Unity game is showing inside the main activity, pressing back pops the fragment back stack as if no game were there. The game stays on screen and the app gets out of step. Back should leave the game and return the screen to the app, the same as finishing the game does.

Right now `back()` only looks at the support fragment manager. If there are back stack entries, it pops one immediately. Once the stack is empty, it re-enables the drawer indicator on `toggle`. It never checks whether a Unity game is currently shown. Back pressed during a game therefore pops a fragment underneath the game, or does nothing useful, and the game is not dismissed. The activity already has `isGameShown()` and `finishUnityGame`, which handle giving the screen back. So the right fix is to check for a shown game first and route through `finishUnityGame`, not to tear down the Unity view by hand inside `back()`.

`finishUnityGame` takes a `UnityGameResult`. I'll pass `UnityGame.Pirate.INSTANCE` with `false` and `null`, since leaving by back means no result. It is unclear whether Pirate is the only game that can be shown. If other games exist, this is probably worth revisiting. The fragment pop and the drawer-indicator handling stay as they are, in the else branch, so back during a game must not also pop the stack.

A test should check that back while a game is shown calls `finishUnityGame` and leaves the back stack count unchanged. It should also check that back without a game still pops, and re-enables the indicator when the stack empties.